Tapping the close icon on one of our popup dialogs crashes the app when the dialog was opened without an id. Tapping close should always just dismiss the dialog, and only dialogs that were given an id should report the close to their listeners.

When btnCloseVisible is set, the click listener on iv_dialog_close posts a DialogEvents over EventBus. It uses `id!!` and the close icon's own view id as the button value, then cancels the alert. The id is nullable, so any caller that opens the dialog without one throws a NullPointerException on that tap. The alert never gets cancelled, and the app goes down. I could make the id required, or post with some placeholder id. Posting with a placeholder would wake subscribers that have nothing to do with this dialog. A required id would force changes on every caller. The smaller fix is to post only when id is non-null and to cancel the alert either way.

The edge case is the id-less dialog with a visible close button. It must dismiss without any event. The existing path with an id must still post the event. A test should cover both cases. It should also check that scanning and the other screens keep working after such a dialog has been closed.